Several Robolectric test classes that log in to the local replacement servers each keep their own copy of the same setup and teardown. Each one starts the servers, snapshots market-info settings such as license type, indexes table, indexbar interval, auto-complete and real-time flags, then clears the TradeSessionManager callback, restores the socket timeout, stops the servers and puts the settings back. Each also has its own looper-polling await helper. The copies have already drifted apart in timeouts and in which settings they restore. The setup, teardown and wait logic should live in one shared place so every server-backed test leaves global state as it found it.

Today TradeSessionTest starts the servers with Servers.start() in setUp and records six AppSettings values. In tearDown it nulls the TradeSessionManager callback, calls restoreSoTimeout, stops the servers and writes the six values back. It also has a private await that idles the main looper and sleeps 50 ms between checks, failing after 15 s. TradeTestSession in the ui package does nearly the same, but its await uses idleFor with 100 ms steps and a 30 s limit. ServerSession already exists, yet it restores more (language and default Locale) and has its own 15 s await. So there are four variants of one job, and a test class that forgets one setting can leak it into later classes.

I'll make ServerSession the single owner of the lifecycle. Its constructor starts the servers. Its stop clears the callback, restores the socket timeout and, in a finally, stops the servers. It then runs a restore action. The settings snapshot itself moves into UiWait as keepMarketInfoSettings, which returns a Runnable, so code that waits on the UI and code that saves settings sit together. The waiting loop becomes one static UiWait.await. The other way, keeping per-class helpers and only fixing them, would leave the drift in place.

In this test I hold a ServerSession, take servers from session.servers, and reduce tearDown to session.stop(). I drop the local await and statically import UiWait.await, so the existing call sites stay unchanged. The AppSettings and MarketInfoEnums imports are no longer needed here. One thing to check is that UiWait.await advances the clock enough for this class. The old local version only called idle(), while TradeTestSession's version advanced time. If the shared version uses idleFor, this class's waits may pass sooner or behave a little differently, and its time limit still needs a look.

Edge cases: if restoreSoTimeout throws, the finally still stops the servers. The settings restore runs after that block, though, so it is skipped in that case, and I should keep that in mind. The callback is now cleared inside ServerSession.stop, so callers must not clear it separately. Also, the snapshot is taken when the ServerSession field initializer runs, before the servers start and before any login changes the settings, which is what we want.

TradeTestSession and MarketTabQuoteTest need the same conversion. MarketTabQuoteTest also drops its explicit @Config application, which I still need to verify against the project's config. To confirm it works, I'll run these classes in one JVM and in varied orders. A later class should see the original license type, indexes table and language, and login flows should still complete within the await limit.